Network calls in the activities are written inconsistently. Some store the request in a raw GetRequest or PostRequest local before calling execute, and others add an explicit type argument to OkGo.get or OkGo.post. Make them all read as one fluent chain, so the call sites share one style.

Right now initData in TopActivity builds an OkGo.get request with tag and cacheMode, assigns it to a raw GetRequest variable, and then calls execute with a StringCallback on that variable. The local variable does nothing beyond holding the builder. It also pulls in the com.lzy.okgo.request.GetRequest import and uses the type without its generic parameter. UserInfoActivity has the same pattern with PostRequest. PayService and DashangActivity use OkGo.<String>get or OkGo.<String>post, which is a different style again.

I'll chain execute directly onto cacheMode and drop the GetRequest local and its import. The URL, tag(this), CacheMode.REQUEST_FAILED_READ_CACHE and the onSuccess body stay as they are, so behaviour should not change. This relies on cacheMode returning the request type so that execute resolves on it, and the neighbouring code already chains this way. I'll make the same edit in UserInfoActivity and remove the explicit type arguments in the other files. A quick check should confirm that the top list still loads and still falls back to cache when the request fails.